The incoming message queue on AppCanvas goes by several names: `messages`, `messageQueue` and `history`. The outgoing queue has two: `sendQueue` and `commandQueue`. They only stay in step if every assignment sets all of them together, and the test harness already has to reassign every alias just to record traffic. That is fragile. Code that writes through a stale alias silently bypasses whatever vector is actually being read. The server link thread should deliver prompts, retry notices and received lines to the one canonical incoming queue, with the same text and timing as today.

In this file the server link thread puts everything onto `AppCanvas.messageQueue`. That covers the auto-connect prompt when `autoLoginParams` is set, the connection-lost prompt otherwise, the "login attempts exhausted" notice when `loginAttempts >= max`, the per-retry notice, the raw byte payloads cut out of the buffer, and the trimmed text lines split at each newline. Elsewhere the same incoming vector is reached as `messages` or `history`. The Emulator hook in `recordLines` shows the cost: it has to assign one wrapped vector to all three fields at once, or some of the traffic escapes the recording. That is the root problem. The names only agree as long as every writer remembers to reassign all of them.

I'm settling on `messages` as the single name and pointing every writer here at it. The alternative would be keeping `messageQueue` and renaming the rest, but `messages` is already what the harness treats as primary. Other files in the same cleanup also write to it, such as MenuScreen's former `history` calls. `sendQueue` is the survivor on the outgoing side, so the `sendQueue.removeAllElements()` in the retry path stays as it is. The message strings, the byte-array copies and the retry bookkeeping stay exactly the same. Only the field being written changes. The alias fields on AppCanvas probably go away in the same pass, and any remaining references to them elsewhere still need a look, so the build is the real check.

For testing, recordLines should see the link thread's lines through the single `messages` field, in arrival order. That includes byte arrays as well as strings, and the "第N次重新登陆" notice on each retry. A WorldTest-style login run should still reach `loginState > 0` with the recorded lines intact.